The gauge widget cannot use the slider's tap listener because the listener only accepts a separate slider-state holder, not the gauge view itself. Taps on the gauge should be handled by that listener against the widget's own press coordinates and flags.

Right now SliderTouchListener2 keeps a SliderState as its host and reads everything except maxWidth from it. That includes the press offsets offsetY and offsetX, the active and enabled flags, unit, and centerY. On action up it first calls LauncherUtils.isTapGesture. It then checks that host.offsetY lies strictly between unit*3 and maxWidth minus unit*3, and that offsetX lies strictly between 0 and centerY/2. The view that builds this listener is probably GaugeWidget, and that view holds those fields itself. So the holder type is the wrong owner.

I will retype the host field, the constructor parameter and the local in the action-up branch to GaugeWidget. The tap logic and bounds stay as they are. I prefer this to wrapping the gauge in a SliderState adapter, which would copy state that can go stale. GaugeWidget still needs a look to confirm it exposes all six fields with compatible types, and any call site that passes a SliderState must change. A test should pin the bounds: a tap just inside the band triggers, and a tap exactly on unit*3 or on 0 does not.